Several UI action handlers crash with a ClassCastException when the coroutine scope they captured as a plain Object is not exactly the expected scope type. ActionTask's scope-using branches (the mobile home layout action, the trimmed-input submit, and the branches tracking active, phase, testing and WebRTC-disconnect state) all fail this way, and similar handlers elsewhere have the same fault. These handlers should accept any scope the app hands them and launch their work normally. Code that already passes the exact scope type must behave as it does today, and a missing scope must still be reported as it is now.

In ActionTask, every branch that launches work reads its scope from the captured field `fourth` and hard-casts it to J5.C_2. Right after that, A5.k_2.f checks it under the name "$scope". The cast assumes that whatever was stored in `fourth` is already a J5.C_2. If the caller captured some other scope-like object, the cast throws before the handler does anything. The user's tap or state change is lost, and probably the composition around it too. The same pattern appears in MultiLambda, DeferredAction, PreviewActionLambda, ScreenEffectLambda and MicrophoneEncoder. Some of those also hard-cast continuations to q5.d_2 or scopes to O5.d_2.

I could widen each cast site with an instanceof check and a fallback. That would scatter the same conversion logic across about twenty branches, and each copy could drift. I will put the conversion in one place instead: a static J5.C_2.wrap(Object), with matching wrap helpers on q5.d_2 and O5.d_2 for the other call sites. Every cast site becomes a call to the helper, so the rule for what counts as a usable scope lives in one spot. In ActionTask that means cases 0, 2, 3, 6, 7 and 8. The branches that don't touch a scope keep their existing casts.

The helper has to be careful in a few places. If the argument already is a J5.C_2, it should return that same instance. That keeps identity-sensitive behaviour such as cancellation and structured children unchanged for current callers. If the argument is null, it should probably return null rather than invent a scope, so the "$scope" check that follows still fires with the same message. Any other object gets adapted. What can be adapted, and what should happen with something that is clearly not a scope, still needs a look when I write the helper. NotifyRouteEffect and QrLoginTimeoutEffect still cast their first argument to C_2 directly. I only need to route their continuation through q5.d_2's helper.

Tests should cover three things. A J5.C_2 instance passed through the helper comes back as the same instance. A compatible non-J5.C_2 scope captured into ActionTask no longer throws, and the launched work runs. A null scope still fails the "$scope" check. The analogous q5.d_2 and O5.d_2 helpers need the same three checks.